The composable lambda classes in the event alerts code still depend on Compose and Kotlin stdlib types. These are Composer, RecomposeScopeImplKt, Unit and the kotlin.jvm function interfaces. The code should build against the project's own runtime, lang and tasks packages, so these classes stop pulling in the external runtime. The replay behaviour and flag values must stay exactly as they are.

TextActionSection is a Function2 whose invoke casts the first argument to Composer and unboxes the Integer. It then calls ThumbnailKt.Thumbnail with the captured description, the click handler, and updateChangedFlags applied to the captured mask with bit 1 OR-ed in, and returns Unit.INSTANCE. Every type it imports comes from androidx.compose.runtime or kotlin. The sibling lambdas in this package are being moved to runtime.Composer, runtime.ComposerUtils, lang.Unit and tasks.Function0/Function2, so this class has to move with them or the signatures will no longer line up.

The logic itself stays as it is. Only the imports change, and updateChangedFlags is called through ComposerUtils instead of RecomposeScopeImplKt. The $$changed | 1 expression must stay, because some siblings pass a constant instead and mixing these up would alter recomposition. One sibling in another package imports core.Unit, not lang.Unit, so I should check which Unit Thumbnail's callers expect here. I also need to confirm that ComposerUtils.updateChangedFlags keeps the same semantics. A test should check that invoking the lambda passes updateChangedFlags(changed | 1) to Thumbnail with the captured arguments, and that it returns Unit.INSTANCE.